The long-tap dialog's static handlers have misleading names. Both are called onClearList…, but neither clears a list: one runs when the dialog is cancelled, the other when its cancel button is pressed. The names should say which close event each one handles, matching the naming used across the other dialogs, so callers and readers stop misreading them.

Today LongTapDialog has two @JvmStatic companion functions, onClearListConfirmed and onClearListClicked. Both do the same thing: they call handleClipboardAction(pView, true, -1) on the operation, cast to MainActivity, and then dismiss the dialog. They are named as if they confirm a list clear, and both carry the same "cancelled" comment, so there is no telling which one backs the cancel listener and which backs the cancel button. I rename them to onCancelled and onCancelClick. That matches the pair the other dialogs are moving to, such as TaxTargetDialog, OperationDialog, SaveTargetDialog and ImageCaptureDialog, and it lets a reader link each handler to its event at a glance. I also fix the second comment so it says the cancel button. The bodies stay the same, so behaviour does not change.

Because the functions are static and called from Java, every caller has to move with the rename. DialogCancelListener case 0 switches to onCancelled, and DialogClickListener case 0 switches to onCancelClick. Any other reference still needs a check, probably by searching for the old names. A test should check two things: cancelling the dialog and pressing the cancel button both still reach handleClipboardAction with true and -1, and both dismiss the dialog.